View ids are referenced through R.ViewIds in the QA list item binding, and the same pattern appears in other bindings, adapters and activities. Android generates view ids under the nested class R.id, so these references do not resolve to the ids declared in the layouts. The QA list binding and the code around it should look up each child view through the standard R.id identifiers. The build should then succeed, and each lookup should find the view its layout declares.

Right now the bind method of ItemQaListViewBinding uses the labelled missingId block. It sets id to each required child's identifier in field order, calls ViewBindings.findChildViewById, and breaks out at the first null so that id holds the missing view's identifier for the error. Every one of those identifiers is read from R.ViewIds: iv_img, ll_unlock, local, local_layout, tv_count_info, tv_like, tv_price_unlock, tv_question, user_icon and user_name. The layout ids live under R.id, so the references point at the wrong holder. Where R.ViewIds comes from is unclear, and it still needs a check that nothing else defines it.

The fix is to change only the holder in each reference, from R.ViewIds to R.id, and keep the id names and the control flow as they are. The order, the break-on-null behaviour and the declared types (ImageView, LinearLayout, TextView) decide which child is reported missing and how each view is cast, so I leave them alone. I do not introduce an alias class mapping ViewIds to id. That would hide the mismatch rather than remove it, and the rest of the project would keep two ways to name the same ids.

The same rename is needed in ItemHomeHomeRecBinding, ItemQuestionAnswerBinding, QAListAdapter's $() lookups, and QuestionAnswerCommentsActivity's findViewById calls and onClick id comparisons. Other files probably need it too, so I will search the project for any R.ViewIds that remains. A test should inflate item_qa_list_view, call bind, and check that every field is non-null. A second test should remove one child and check that the reported missing id matches that child.